The news list adapter loads cover images through Glide, but it does so with names that are unclear: a corner transformation type called l0_2 and a builder call named A. Nobody can tell from reading this what the cover images should look like, and the code probably does not build against the Glide library as written. Each cover should show with rounded corners of radius 16 and a gray placeholder while it loads. The code should say this in Glide's own terms.

Today NewsAdapter keeps a cornerTransform field of type l0_2 and builds it once in the constructor with the argument 16. In the bind path for NewsViewHolder it loads newsModel.pic with Glide. It applies RequestOptions.bitmapTransform(cornerTransform), then calls A(R.color.gray_bg) before loading into coverImage. The argument 16 and the bitmapTransform wrapper suggest l0_2 means Glide's RoundedCorners. A color resource passed right before into() suggests A means placeholder. That is what the rest of the line implies, and the field is only used there.

I will use Glide's standard names: RoundedCorners in the import, the field and the constructor, and placeholder in the load chain. I will leave the radius, the gray_bg resource, the transform and the target view alone. I am only making the intent readable and buildable, so nothing the user sees should change. Keeping one RoundedCorners instance in a field, as the code already does, still makes sense. The transformation holds no state and can be shared across bind calls. The ad view type and the click listener do not change.

The same A(...) pattern shows up elsewhere. RankAdapter and MineFragment call it with R.drawable.icon1_128_gray, and HomepageActivity has a bare i() in its load chain. Those get the matching standard Glide names alongside this file. A test or manual check should confirm three things. Covers render with rounded corners. The gray background shows before the image arrives. Ad rows still bind as before.